In the list adapter that builds each line row, two local variables have unclear, misspelled names. One is `cfcd`, which holds the drawable name for the country flag. The other is `airrow`, which holds the right-arrow image view. These names make the row-building code harder to read and maintain. I want both renamed to names that say what they hold. Behaviour must stay exactly as it is: the same flag lookup and fallback, and the same arrow choice and layout.

Today `getView` in `LineAdapter` builds the drawable name "c" plus `lineItem.cid` into a variable called `cfcd`. It runs that name through `getIdentifier` once to check the id, then again to set the image on `ivCountry`. If `cid` is zero or less, or the name has no drawable, the image falls back to `R.drawable.c0`. Further down, when `lineItem.childs` is not empty, an `ImageView` named `airrow` gets `R.drawable.arrow` for state 0 and `R.drawable.arrow1` for any other state. It is then added to `frameLayout` with the `aflp` layout params. The meaning of `cfcd` is unclear, and `airrow` is a misspelling of "arrow". That is the whole problem: both names get in the way of reading the code.

I am renaming `cfcd` to `flagName`, since it is the flag drawable's name, and `airrow` to `arrow`. Both are locals, so every use sits inside this function. The flag name is used in the two `getIdentifier` calls. The arrow is used in its two `setImageResource` calls and in `addView`. Nothing outside the function has to change.

I could also collapse the duplicate `getIdentifier` call into the already computed `id`, or turn the `var` into `val`. That would be a small behaviour-neutral cleanup, but it goes beyond a rename, so I am leaving it out to keep this change purely cosmetic. No test needs new assertions. Existing rendering of rows should look identical: the right flag or the c0 fallback, and the right arrow for each state.